The adapters go through a project-specific `ViewInflater` helper just to inflate item layouts. Other classes use it just to join strings. Readers have to go look it up to learn what it does. I want every adapter to inflate rows the standard Android way, with the same result, so the code is easier to read.

In `onCreateViewHolder` of `MultipleSelectionAdapter`, the row view comes from `ViewInflater.inflate(parent, viewType, parent, false)`. Here `viewType` is the layout resource id. The first argument is probably used only to get a context. The helper's name and argument order hide what it does, so I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`. That keeps attach-to-root false, which RecyclerView needs, and uses the parent as root so the layout params still apply. I still need to confirm the helper does nothing beyond delegating to `LayoutInflater`, for example theming or caching. If it does, the swap changes behaviour.

The same call appears in `AlbumAdapter`, `AlbumAdapter2`, `ArtistAdapter`, `SongAdapter`, `SongAdapter2`, `BucketAdapter` and `PlaylistAdapter`, so each one gets the same edit. Each also drops the `app.util.ViewInflater` import and adds `android.view.LayoutInflater`. `RateOpenMarketListener` uses `concat` and `builder`. Those become plain string concatenation, and then the import goes. I'll check for any remaining uses before deciding whether the class can be deleted. A test should check that each adapter creates view holders from its layout ids and that click listeners are still wired up.